When a seller opens the group screen for an existing item, from the goods management list or the goods detail page, choosing a group and tapping 完成 should save the new groups on that item, show 已修改 and close. Both entry points need test coverage for this.

Both entry points, GoodsManageItemFragment and GoodsDetailActivity, start flylamp://goodsGroup with only the "itemId" extra. The tests for them stop at checking the started intent, so nothing shows that 完成 actually stores anything. The group screen probably tells an edit of a saved item apart from the add-goods form by a "from" extra, so I will pass "from" set to "edit" from both places. I still need to check that the group activity really branches on that value. If it does, this is better than having the screen guess edit mode from whether itemId is present.

In GoodsGroupTest, next to row and openGroups, I will add one shared helper, addToGroup, for both callers. It launches the started intent and waits for the named row, because the list probably loads asynchronously. Then it taps the row and 完成, waits for the 已修改 toast, and asserts the activity is finishing. Each caller then checks that the item, which was in 热卖 alone, now has two groupIds after adding 新品.